The number of apps shown on each home screen page is stored under a name that suggests an advertising limit, which misleads anyone reading the paging code or its tests. Give the setting a name that says it is the apps-per-page count, with paging behaviour left unchanged.

AppUtils.maxAdCount is set to 20 in the static initializer. MainActivity divides appList.size() by it to count pages, and AppPagerAdapter uses it to slice each page's sublist. It has nothing to do with ads, though adApps sits right beside it, so the name invites confusion. I'm renaming the field to appsPerPage rather than adding a second field, because two names for one value would drift apart. Every use has to follow: the page-count calculation and its worked example comment in MainActivity, and the slicing and javadoc in AppPagerAdapter. Other references to the old name probably exist elsewhere and need a search.

MainActivityTest checks that page f0 holds a full page and page f1 holds the remainder of 26 entries. Those assertions should use the new name. Its expectations of three pages and two indicator dots stay as they are, which shows the rename changes no behaviour.